The trading mask view model refers to model properties by names that no longer match the shared models it works with: the stock key, the combined mask-with-fields item, the saved trading parameters, and the input and selection fields. Wherever the models now use different names, the view model should use them, so the trading mask keeps loading, switching markets, validating input and remembering the last parameters as it does today.

The view model talks to these models through named arguments. It builds TradingMaskWithFieldsItem with `fields`. It switches market by copying `alternativeMarketId` on the stock key. It stores the formatted key under `stockType` in the trading parameters. It updates input fields through `input` and `error`, and selection fields through `selectedOptionIndex`. StockKeyItem now carries `isin`, `exchangeId` and `currency`, so the market id belongs in `exchangeId`. The old `stockType` slot was misleading anyway: it held `stockKeyFormatted`, the "ISIN_EXCHANGE_CURRENCY" string, and not a type. The other models probably have matching names now (`tradingMaskFields`, `stockKey`, `value`, `validationError`, `selectedIndex`), and I should check each one before relying on it.

I only rename the named arguments and keep the logic as it is. A null `_stockKey` stays null on a market change. The validation error is still dropped while the input is empty. The selection still falls back to the unchanged field when no option matches. I want no mapping shims or deprecated aliases, because they would keep two names alive for the same data. Tests should check three things: a market change replaces only the exchange part of the key, the saved parameters carry the full formatted key, and input and selection updates end up in the renamed properties.